Three CallUtil helpers are declared native, so they work only if the native library provides them: isAudioCodecHdFromPayloads, shouldShowVideoControls and putOnHoldWithGsmInterruptionMessage. The app needs them to behave reliably. The HD-audio indicator should reflect the negotiated codecs. Video controls should appear only when the call's account can do video. An incoming GSM call should put every established call on hold.

Today all three methods carry @JNI and are declared native with no Java body. Whether the HD badge, the video controls or the GSM hold work depends entirely on a native counterpart. I'll give each a plain Java body and keep the @JNI marker and the signatures, since other code probably calls them through those. For the HD check, I treat each payload string separately. Empty or null strings are skipped. Anything else is trimmed and lowercased with Locale.ROOT, then it must look wideband: the static payload number "9" (G.722), a codec name starting g722, opus, amr-wb, silk or g729.1, or a clock rate of /16000 or /48000. If any non-empty side fails, the result is false. If both sides are empty, it is also false, so a call with no negotiated codec is never marked HD.

shouldShowVideoControls returns false for a null event and otherwise asks Instance.Registration.readyForVideo for the call's account. For the GSM interruption, I go through getCallsInState(Call.State.Established) and hold each call that isHeld says is not already held, logging the event id. The InputStream parameter has an unclear name and no use here. I leave it as it is so callers don't change. Tests should cover: mixed HD and narrowband payloads, one empty side, both empty, case and whitespace handling, a null event, and already-held calls not being held a second time.